The record statement screen decides which date range to show from a "dayType" intent extra and from its own range handlers, but it uses bare numbers 0 to 4 for today, yesterday, last seven days, last thirty days and custom. The screen that launches it already has named day types. Because the two sides are written differently, nothing ties them together, and a change on one side could quietly break the other. The range codes here should use the same shared definitions as the launching screen, and every range must behave exactly as it does today.

Right now onCreate reads the "dayType" extra with a default of 0. It switches on 1, 2, 3 and 4 to call yesterday(), sevenDay(), thirtyDay() or the custom-range path, which splits "customDay" on '?'. In the handler, today(), yesterday(), sevenDay() and thirtyDay() each return early when the field dayType already equals their number. Otherwise they start the refresh animation, clear the custom time, set the field and push it to the binding with setDayType before loading. The custom handler sets the field to 4. The local in onCreate shadows the field, which stays -1 until a handler sets it.

These numbers are a contract with InventoryChangeActivity, which puts the extra on the intent. That class already defines TYPE_TODAY, TYPE_YESTERDAY, TYPE_SEVEN_DAY, TYPE_THIRTY and TYPE_CUSTOM. Here, though, the same values are typed out by hand. So I want every literal here to refer to those constants: the extra's default, the case labels, the early-return checks in the four fixed-range handlers and the assignments in all five handlers. I am not adding a second set of constants local to this activity. That would just copy the values again and leave the same drift risk. The launcher owns the meaning of the extra, so this side should read its definitions.

There are two things I still need to check in InventoryChangeActivity. First, the constants must be static final ints with constant initializers, or they cannot be used as switch case labels. Second, their values must really be 0 through 4 in the order I assume, with TYPE_TODAY as 0, TYPE_YESTERDAY as 1, TYPE_SEVEN_DAY as 2, TYPE_THIRTY as 3 and TYPE_CUSTOM as 4. If any of them differ, this is no longer a pure refactor. The default for a missing extra has to stay "today", and the field's -1 starting value has to stay outside that range so the first handler call is not skipped by its early return.

The layout probably compares the bound dayType against numeric literals to highlight the chosen tab, and that still needs a look. It keeps working as long as the values stay the same, but it is another spot that could drift. Whatever the switch does for today or unknown values in its default branch is outside what I am touching, so its behaviour should stay as it is.

A test should launch the activity with each constant as the extra and check that the matching range is applied and bound. For the custom case, it should pass a two-part "customDay" string. It should also check that a missing extra ends up as today. Finally, calling the same handler twice in a row should trigger only one load, which confirms the early-return checks still match the assignments.